The view binding for HealthMetricsItemViewHolder looks up dateTime, value and unit by raw integer ids, while icon and title already use named resource ids. Bare numbers break silently whenever resource ids are regenerated. All three should be bound by their named layout ids.

Right now the binding looks up icon and title through R.id, but dateTime, value and unit use the literals 2131296707, 2131297920 and 2131297904. Those numbers only match as long as the resource table stays the same. Once ids shift, findRequiredViewAsType either fails to find the view or returns the wrong one. The intended views are compact_stat_date_time, compact_stat_value and compact_stat_unit. I'll swap each literal for the matching R.id constant and leave the field descriptions and target types (TextView) unchanged. The other ViewBinding classes get the same cleanup.

This file already uses R for icon and title, so it probably needs no new import, unlike some of the other holders. I still need to check that the three ids are declared in the layout this holder inflates. A test should inflate that layout, bind a holder, and confirm that dateTime, value and unit are non-null TextViews.